The `_this()` and `_this(orb)` methods on our POA servant and tie classes sometimes break the object reference they get back from `_this_object`. When the helper's `narrow` returns a different object, the original reference has its delegate cleared. Any other code still holding that original reference is left with an unusable object. `_this()` should return the narrowed reference without damaging anything else. The behaviour should be the same across all the generated servant classes.

Right now each `_this` variant calls `_this_object`, narrows the result through the interface's Helper, and then runs a check. If `__o` is non-null and not identical to the narrowed result, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments describe the intent: only the returned reference should keep the delegate. The problem is that `__o` is whatever the ORB hands back, and other code may also hold it. Clearing its delegate probably breaks calls made through it later. The cast also assumes `__o` is always an `ObjectImpl`.

I'll just return the result of `narrow` and leave `__o` untouched. Both overloads need this, and so does every servant and tie class with the same block, so the behaviour is uniform. Where the `ObjectImpl` import is only used by this block, it goes too. Edge cases: when `narrow` returns the same instance, nothing changes, and a null `__o` is passed straight to `narrow` as before. A test should call `_this()` and then check that the object from `_this_object()` still has a working delegate, as well as the returned reference.